The config code in PunchyConfig is cluttered with defensive handling: null guards on every collection, a repair pass run on every load, copy and runtime apply, null-tolerant parameters, and per-entry skipping in the item blacklist scan. Much of it guards states the rest of the code should never produce, and it hides what the methods actually do. I want these paths reduced to their plain logic so the config behaves the same for well-formed data and is easier to read and maintain. The wider cleanup of similar guards elsewhere in the mod goes with it.

Right now every load, `copy` and `applyRuntime` runs the result through `fillMissing`, which puts an empty list or map back into any of the five collection fields that came out null. `applyRuntime` ignores a null argument. `matchingEntry` returns early on an empty blacklist and on a null registry key, and skips null or blank entries. `replaceAnimationPackSelections` turns null maps into empty ones. `typeKey` trims and lowercases the type and maps null to an empty string. None of this is wrong, but it makes each method read as if its inputs were untrustworthy, and the same pattern repeats across the other classes in this cleanup.

My plan is to drop the repair step entirely. `copy` becomes a straight Gson round trip, `applyRuntime` copies whatever it is given, and `read` results are used as they come. I prefer removing `fillMissing` to keeping it behind a narrower check, because keeping it would leave the reader unsure which invariants actually hold. The cost is that the collections now depend on `Data`'s field initialisers. Gson probably runs the no-argument constructor, so a missing key keeps its default. An explicit `null` in the JSON, however, would leave the field null and make `matchingEntry` throw when it iterates `itemBlacklist`. I need to look at `Data` and decide whether that input is worth handling, rather than assume it away.

Some edge cases change behaviour. `ConfigFiles.read` now returns null for an empty file without logging, and its comment has to say only the unreadable case is logged. `applyRuntime(null)` now reaches `copy(null)`, and I need to check what the Gson round trip gives there before trusting the callers. `replaceAnimationPackSelections` will throw on a null map, so every caller has to pass a real map. `typeKey` no longer normalises the type, so keys become sensitive to case and whitespace. Every caller of `typeKey` has to pass the type in the same form that was stored, or existing selections will stop matching. That needs a look across the animation pack code.

Tests should pin down the behaviour that stays. A config file lacking the collection keys should still load with empty collections. A blacklist entry without a colon should match by namespace, and a glob entry should match by item id. Empty stacks should never match. A selection stored under one type string should be found again under the identical string. The round trip of `copy` should also produce a deep, independent object, so that editing the copy leaves `current` unchanged.